The page screen's per-page actions (rotate left, rotate right, the suspend action for case 2, apply-to-all and the rest) are wired to the wrong view model type. They hold an `AppViewModel` while the page editor and its helpers work against `DocumentViewModel`. Because of this mismatch the page actions cannot be built from the screen's real view model, and they cannot be tested against it. The page actions should take and act on the `DocumentViewModel` that owns the open document and its pages.

Right now ViewModelAction2 keeps an `AppViewModel` from `app.pdf.pages`, and it dispatches on `index`. Cases 0 and 1 call `updatePage` with a `PageRotateAction` of -1 and 1. Case 2 launches a `MultiSiteSuspendLambda` in the view model's scope. The default case reads `documentState` and does nothing when no document is loaded. The rest of the page editor is moving to `DocumentViewModel`. `CommitAdjustAction` now forwards to `PageEditorScreen.pageCard$applyColorAdjust`, and that takes a `DocumentViewModel`. So this action has to match, or the screen cannot build it from the view model it already holds.

The fix is a type rename only: the field, the constructor parameter and the four local variables. The method calls and the switch logic stay as they are. I am assuming `DocumentViewModel` exposes `updatePage`, `documentState` and whatever `MultiSiteSuspendLambda` needs, so I still have to check those signatures before I build. I would rather not add an adapter or keep both types. That would leave two view models holding document state. Any call site that still builds this action with the old type needs updating too.

A Robolectric test should create a real two-page document and set it on a `DocumentViewModel`. Running index 0 should leave the first page's rotation at 3. Index 4 should copy one page's filter and adjust onto the other page and leave that page's rotation at 0. The reset action should bring filter and adjust back to their originals, keep the rotation, and zero the brightness state.